ToggleExpandAction holds its sheet animation as an `animation.Animator`. The review flow and review uploader that the sheet launches, and ReviewSheetContent, all pass and hold the animation as `o.c_2`. The toggle action needs to accept and store that same type so it can hand the animation straight to the review request.

Today ToggleExpandAction imports `animation.Animator` and uses it for both the `$sheetState` field and the last constructor parameter. The review request that the sheet's second tap launches is ReviewFlow, and it takes its shake animation as `o.c_2`. ReviewSheetContent also keeps its sheetAnimation as `o.c_2`. So the toggle action's type does not match what its callers hand it or what it passes on. The least disruptive fix is to retype the field and the parameter to `o.c_2` and drop the now-unused import. I am not converting at the call sites, because every neighbour except reviewBrief already uses `o.c_2`.

The Kotlin failure helper reviewBrief still declares its parameter as `animation.core.Animator`. How `o.c_2` relates to that type is unclear and still needs a look. Every place that constructs ToggleExpandAction must now pass `o.c_2`. A test should check that the animation given to the constructor is the one stored in `$sheetState` and forwarded to ReviewFlow.